Several methods assign a value to a local variable that is used exactly once, on the very next line, before returning or storing it. This adds noise without naming anything useful. The wanted outcome is to inline these single-use temporaries so the code reads more directly, with identical behaviour.

In PP, the method that fills p builds the zone text in a local str and then assigns its "GMT"-to-"UTC" replacement to p.timezone. It also formats a fresh Date into dateStr and copies that into p.time. Neither local is read anywhere else, so both can be folded into the assignments. The same single-use pattern shows up across the project: the zone string in QTimeUtil, the pressure parse in MeasureStepFlowActivity, the permission array in BaseActivity, the casts in TYUsbDeviceActivity's handler and the jsonToMap results. I tidy those the same way, so the style stays consistent.

Evaluation order has to stay the same. The zone is still formatted from date, and p.time still uses its own new Date() created after the zone is formatted. So the two values can still be moments apart, and the comments about that stay accurate. I am not introducing helpers or merging the two Date instances, because that would change behaviour. A test should pin down that timezone uses the "UTC±hh:mm" form and that time matches "yyyy-MM-dd HH:mm:ss".